The daily-task expandable list adapter loads its pulsing "claimable" status animation from a hard-coded numeric resource ID, which breaks whenever resource IDs are regenerated. Its child-click listener interface is also empty, so hosts cannot receive scroll callbacks. Both need fixing so the adapter builds and behaves reliably.

When a child item's status is 1, the adapter in getChildView loads an animation with AnimationUtils.loadAnimation using the literal 2130771980 and attaches it to holder.statusView. Any other status clears the animation. A raw integer like that only matches as long as the generated R class never changes. Adding or reordering resources can make it point at another anim or at nothing. The right fix is to reference R.anim.button_scale through the app's R import, com.qz.tongxun.R. I should check that button_scale is the scale/pulse animation the literal is meant to refer to, and that the resource exists.

OnChildClickListener is currently an empty nested interface, so callers have nothing to implement. I'm giving it onScrolled(View view, int y, int t). Every implementer, probably a fragment hosting DailyExpandListView, then has to provide that method, and I need to find and update those implementers. A test should check that a status-1 child gets the button_scale animation and that any other status gets null.